When the staff server answers with an error status, the app treats the reply as a normal response, and screens end up reading an empty or meaningless body. An error status should count as a failed request, just as a lost connection does, so every screen handles it through its existing failure handling.

Right now HttpUtils builds its shared CLIENT with a plain new OkHttpClient(), and OkHttp only fails a call on transport problems. A 4xx or 5xx reply therefore reaches callers as a successful call, and screens go on to read a body that is empty or holds an error page. I want one place that turns any non-successful status into an IOException. An interceptor on CLIENT does this: every request made through this client, including ones that go through the Retrofit StaffService if it uses CLIENT, then fails the same way a dropped connection does. Checking response.isSuccessful() in each caller would scatter the rule and be easy to miss.

Inside the interceptor I have to close the response before throwing so the connection is not leaked. The exception message carries the status code. Callers that currently inspect error codes or bodies would stop seeing them, so I need to look at how other code reacts to these responses. A test should send a 500 and check that the failure callback fires with the code in the message, and that a 200 still passes through.